Drawable and color lookups across the views and screens go through several near-duplicate helper classes, such as DrawableLoader, ResourceColors and FontLoader, which live in scattered packages. I want them all to use the standard AndroidX compat APIs, so the code is consistent and the one-off wrappers can be retired.

RatingBarView falls back to default star drawables when no custom ones are set. It loads ic_add_star and complete_rating through DrawableLoader.getDrawable from the content package. Other classes use a different DrawableLoader from compat, or ResourceColors from compat and from resources, or FontLoader from res. These look like thin wrappers around what ContextCompat and ResourcesCompat already do. Keeping several copies spread across packages is confusing, so I'll replace them with the AndroidX classes rather than merge them into one more in-house helper. In this file that means changing the import to androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments.

ContextCompat.getDrawable can return null. The existing "ensure drawable is not null" check right after the fallback still has to cover that. The same swap is needed in FlavorSeekBar, ClearEditText, AppUtils2, the password activities and BeanEditActivity. Once that is done, I need to check whether anything still references the old helpers before deleting them. A simple test is that RatingBarView, built without custom attributes, still ends up with both drawables non-null.